The image loader is imported from `com.zalvedex.util` and called under several different names across adapters and screens (`loadImage`, `display`, `load`). WaitObligationAdapter should use the consolidated loader in `com.zalvedex.utils` and its single `displayImage` entry point. That keeps the adapter compiling and consistent with the rest of the app.

WaitObligationAdapter imports `ImageLoader` from `com.zalvedex.util` and calls `ImageLoader.loadImage(cart.getImage(), holder.productImage)`. It does so only for the first cart of an order, and only when the cart list is non-null and non-empty. Elsewhere the loader has been moved to `com.zalvedex.utils`. The mixed `load`, `display` and `loadImage` calls in sibling adapters are converging on `displayImage`. Once that happens, this adapter's old import and method name probably no longer resolve. So I switch the import to `com.zalvedex.utils.ImageLoader` and call `displayImage` with the same two arguments.

I keep the two-argument form here, as OrderGoodsAdapter and CartAdapter do. Screens that pass a Context use the three-argument overload, and this adapter has no reason to. The guard on `carts` and the name binding stay as they are, so an empty order still leaves the recycled row's image and name untouched. A check should confirm that the first cart's image URL reaches `holder.productImage` through `displayImage`.